In the text-button quiz screen, tapping several answer buttons quickly, or the same one twice, counts each tap for the current question. This can inflate the score or move the quiz on more than once. Each question should accept only one answer.

At the moment answer(pick) runs in full on every call. It looks up the question at current, compares pick against getANSWER(), and, if that is correct, updates the score. Nothing stops a second tap from doing this again before the screen moves on. A double tap or taps on two buttons can therefore count twice. The follow-up, probably advancing current or starting the next screen, can also fire more than once. I could disable the buttons, but that means finding and re-enabling every view. A single instance boolean, answered, checked at the top of answer() and set right away, is simpler and covers any caller.

The flag has to be cleared whenever a question becomes answerable again. onResume() is where the round is checked against ROUND and the next question is set up, so I reset it there. A test should tap twice rapidly and check that the score goes up at most once and that current moves by one. It should also check that answering works again after onResume.